The screens that let users pick several items (card receipt confirmation, the manager card filters by department, employee and service) use the FastAdapter select extension through an older API form. They need to work with the select extension's current Kotlin property API. Multi-selection, deselection, item-update redraws and the selection-count callback must behave exactly as before.

Right now these fragments configure the select extension through names like isMultiSelect, isAllowDeselection and isSelectWithItemUpdate, and the card receipt screen registers its listener through setSelectionListener. This is probably a FastAdapter version bump where the select extension now exposes plain Kotlin properties: multiSelect, allowDeselection, selectWithItemUpdate, and a settable selectionListener. Some of these sites already use allowDeselection and selectWithItemUpdate, while others still use the older names. So the work is a mechanical rename to the property form, plus turning the listener registration into a property assignment. isSelectable keeps its name everywhere.

I keep the anonymous ISelectionListener<CardForActivationItem> object as it is and only change how it is assigned. Its onSelectionChanged body still reads selectedItems.size to update the counter and the nextButton enabled state, so the logic stays the same. Other files that touch the select extension still need a look for the same old names. A test should check that selecting and deselecting several cards updates the count and the next button the way it did before.